When one qualifier feeds more than one final, only the first final receives the qualified players. processQualifiers leaves as soon as it handles the first matching qualifier entry, so every later final listed for the same qualifier never gets its cut. A qualifier that feeds two tournaments should fill both. The result code should still report AOK, or ties-happened when a tie appeared in the cut. Without this, organisers have to fill the other finals by hand. It also makes processQualifiers inconsistent with unapplyQualifierScores, which already walks every entry.

Today processQualifiers loops over the FWIDs in _fwids. For each one it walks that record's _qualifiers and checks for an entry whose FWTypeID matches _fwtypeid. When it finds one, it totals the scores, cuts players, saves them into that final's matchups and ends the transaction. Then it returns straight away, with _define_tieshappened if _istiesincut is true and otherwise _define_aok. That early return is why only the first final ever gets populated. The comment above the match says this outright: later qualifier FWIDs in _fwids are never touched. _define_notknowntournamenttype is returned only if nothing matched at all.

I want to keep the "first matching qualifier entry per record" rule. So instead of returning, I break out of the inner _qualifiers loop and let the outer loop carry on. I'll hold a local _result that starts at _define_notknowntournamenttype. It is set only the first time a match is processed, to tieshappened or aok depending on that cut. Later matches don't overwrite it, and the method returns _result at the end. So the code for the first final still wins, which matches what the old code returned. One trade-off: a tie in a later final's cut won't show in the return value. Combining the codes, by preferring tieshappened if any cut tied, would be another choice, but I'm keeping first-result semantics for now. The early return for an empty _fwids stays as it is. I'll also update the inline comment and the javadoc on unapplyQualifierScores, which currently says "Unlike processQualifiers", so it reads "Like".

The test should save one qualifier type and two tournament types that both list that qualifier, then save three players on the qualifier. It should assert that processQualifiers returns _define_aok, and that each final has matchups with exactly two players in its cursor.